Code across the editor reaches EditorViewModel's collaborators through Java-style getter calls such as getTrackRenderer() and getEffectService(). These read awkwardly in Kotlin and fit poorly with the rest of the code. Call sites should use idiomatic property access instead, with no change in behaviour.

In removeKeyFrame the code gets the layer renderer via viewModel.getTrackRenderer().layerRenderer. It calls addEffectsBatch and returns early on a false result. Otherwise it invokes onEffectsRemoved and pushes an EffectPlacementRecord through viewModel.getEffectService().pushRecordWithLambdas. The logic is sound. What bothers me is the accessor style: these getter calls are scattered through many lambdas and coroutines, probably because EditorViewModel exposes them as functions rather than Kotlin properties. I expose trackRenderer, effectService and the others as properties, then switch each call site to property access. The rename belongs in one sweep, not scattered local wrappers.

Here only the two accessors change. The early return, the callback order and the record contents stay the same. The same rewrite applies to getHistoryManager, getFps, getCurrentLayer and getMaterialRepository in other lambdas. The remaining callers still need a search so none is left on the old getters. If the old functions go away, compilation catches any that were missed. The properties should return the same instances the getters did, and existing undo/redo tests should still pass unchanged.